MainActivity is hard to read because several names say nothing. The value read from SharedPreferences is called `re`, the method that builds the main fragments is called `initF`, and the boolean passed to `networkstateChange` is called `ning`. Please give these descriptive names so the startup flow is clear to the next reader. Behaviour must not change, since this is a readability cleanup alongside similar renames elsewhere.

Right now `initView` reads the stored key for "vtb_weather_type_hefeng" into `re` and queries the key through the presenter only when it is empty. It then calls `initF` directly if the weather city table already has rows. Otherwise it runs `insertList` first, and `initF` is called from that observer's `onNext`. Nobody can tell what `re`, `initF` or `ning` mean without reading around them. I'll rename them to `storedKey`, `initFragments` and `connected`. The existing comments already explain that the key is fetched only while none is stored and the main-thread delivery, and the new names match those comments.

These are local renames only. `initF` is private, so the only callers are the two in this class: the else branch in `initView` and the `onNext` callback. Both must be updated. `networkstateChange` is an override, so I change only the parameter name, not the method name or signature, and the empty body stays empty. I won't touch the SpHelper key string, the empty-check condition or the order of calls. A compile check is the main safeguard. A smoke test should still show that fragments are created on both the first launch (empty table) and later launches, and that the key query runs only when nothing is stored.